Coroutine launches in MainActivity go through a helper named `rv.A`. Nothing in that name says it launches a coroutine, so anyone reading `onCreate` or the playback-restart path has to look it up before they can follow the flow. Other parts of the codebase are moving to one clearly named helper for launching coroutines. MainActivity should use that same helper so its launch sites read plainly. Its behaviour has to stay exactly as it is.

MainActivity launches coroutines in three places. The first is in onCreate, where a MainActivityCoroutine is launched on the lifecycle scope. The second sits in the block that reads a channel reference and launches a MergedSuspendLambda on the view model's scope. The third is the restart path: when `isFinished` is set and the now-playing state has no error, it clears the flag and launches a PlaybackRestartCoroutine. All three call `rv.A(scope, null, null, block, 3)`. The nulls are the context and start arguments, and the mask 3 says neither was supplied. Other wrappers such as `Launcher.launch`, `ScopeUtils.A` and `AppHelpers.launchInAppScope` now delegate to `CoroutineHelpers.launch` with the same argument shape. So the plan is to swap the import and the three call sites over to `CoroutineHelpers.launch`, keeping the arguments identical.

I could route these through one of the existing wrappers like `Launcher.launch`. That would add another layer of indirection for no gain, so I'll call the shared helper directly. The restart guard needs care. The flag must still be cleared before the launch so the restart happens only once. The launch line is the only thing that changes there.

Other users of `rv.A` probably remain elsewhere and still need a look before `rv` can go. A test should check that a finished, error-free view model with a channel restarts exactly once, and that a freshly created activity still handles its launch intent while a restored one does not.